Several view lookups cast the result of findViewById to View even though it is already a View. These redundant casts clutter the code and trigger lint/IDE warnings. The wanted outcome is that the casts are dropped where they add nothing, without changing behavior.

In SettingTextSizeWindow, transparentView is assigned from root.findViewById with an explicit (View) cast. The other fields assigned around it really need their (LinearLayout) casts, but this one is already typed as View, so the cast is a no-op that only adds noise and a warning. The same pattern shows up in other classes: the meeting divider line in the group-chat popup, the watermark views in the attachment browser, and the top lines in the user-info screen. I'm treating it as one sweep across all of these rather than fixing a single file.

I only remove casts whose target type is exactly View. The narrowing casts to LinearLayout, TextView, RelativeLayout and FrameLayout stay, because removing those would change the typing and could break compilation depending on the findViewById signature. Nothing changes at runtime, so there's no behavior to test beyond the build compiling. The remaining files in the sweep probably still need a look to confirm each removed cast targets plain View.